In BootShadowView, the field and the setRectF parameter named `round` do not say what the number means. It is the corner radius of the see-through rectangle. The names should state that, so the overlay code is easier to read and maintain. Behaviour must stay exactly the same.

BootShadowView stores an int called `round` through setRectF. onDraw passes it as both the x and y radius to drawRoundRect for the hollow rectangle, which is cut out of the background color inside a saved layer. The name reads like a verb or a rounding flag, not a radius. That is worse in a code base where `Math.round` sits nearby, as in CountdownProgressBar. I'll rename the field and the parameter to `cornerRadius`. A bare `radius` could be confused with a circle, and the value specifically rounds the rectangle's corners.

This is a pure rename. The setRectF signature stays positional with the same types, so callers that pass arguments still compile. Any callers still need a quick look for readability, though. No logic changes: invalidate() is still called, and the same value feeds both radii. A test only needs to confirm that the drawn cutout keeps the same rounded corners for a given radius.